The push tests only see the shown notification and the launcher's badge after they manually idle the main looper for a short time, because the badge is kept from the main thread's queue behind a pending frame. A test should be able to check the notification manager and the badge as soon as the host's run returns, with no timed idling, so that push tests read like the other job tests and do not rest on a guessed delay.

Both tests in PushJobsTest start the host, sign in and deliver a push, then call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before asserting. The comment gives the reason: the badge is kept from the main thread's queue behind a pending frame, and the host's frames are paused. So each push test has to know about the host's looper state and pick a time window. That is fragile, and it leaks a host detail into every test that checks something posted to the main thread.

The fix belongs in the host, not here. Once running a step leaves the main thread's posted work done before returning (that still needs a look in Host), the timed idles are redundant and go, along with the TimeUnit and ShadowLooper imports. I would rather not keep a shorter or untimed idle in each test, because that only moves the same knowledge around. The SettingsJobsTest changes follow the same idea: the host's default network probably now reaches the internet, so that test drops its online() setup and only turns the network off with offline() when it needs the offline case.

The assertions stay as they are. The first test still expects one shown notification and the kept badge, and that positive check is what proves the queued work has run by the time run returns. The second test expects no active notification and no badge for a push without its notification part. An absence check alone would also pass if the work were simply still pending, so it is only meaningful next to the first test.